On the game portal's web tabs ("My games" and the catalogue), the nav bar's menu button does nothing useful. Pressing it should open the portal's side menu, and that menu should be filled fresh each time it opens so its entries match the current state. Without this, users cannot reach the side menu from inside the web view.

Today the portal hosts a web activity per tab through its LocalActivityManager, and the test only checks that the WebView loads the right URL ending, "/mes-jeux?inapp=true" or "/catalogue?inapp=true". The side drawer is a ListView in the portal, "jdp_side_drawer", and the web activity has a "jdp_navbarmenu" button. The button is probably not yet wired to the portal's drawer. I plan to have its click reach up to the hosting portal and open the drawer, building a new adapter at each opening. Reusing one adapter and just refreshing it would be simpler, but the menu contents can differ between openings, so a freshly filled list is the safer choice.

The test, for each tab, keeps the drawer's current adapter, clicks the nav bar's menu button, and asserts with assertNotSame that the adapter is now a different instance. That pins down both that the click reaches the portal and that the menu is rebuilt on every opening rather than cached. The web activity's layout and click handler still need a look.